The view binding classes implement a local RootViewBinding interface and look up children through a local ViewFinder helper, instead of using the standard AndroidX view binding contract. They should conform to that standard so they work with code and tooling that expect AndroidX bindings.

Today SelectCountProductItemBinding implements RootViewBinding. Its bind method checks that two required children, an ImageView and a TextView, exist. It does this through ViewFinder.findChildViewById, which takes the id first and the root view second. If both checks pass, it casts the root to LinearLayout. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, but its helper takes the root first and the id second. So this is more than swapping imports: each call site has to reorder its arguments.

The same change is needed across the other binding classes, such as SearchBrandOrCategoryItemBinding and SendInfoBottomSheetBinding, so no class is left half-migrated. Control flow stays as it is: the id recorded in `i` before each lookup, the null checks, and the ClassCastException on a wrong root type. BindingErrors is still imported. I still need to check whether anything else references RootViewBinding or ViewFinder before retiring them. A test should bind a valid layout and also a layout missing one id, and confirm the missing-view path reports that same id.